Dialog answer listeners across the app, including the wrong-standby-bucket "never show again" handler, take their dialog as `androidx.appcompat.app.i_2`, a name that says nothing about what it is. They should take the readable appcompat AlertDialog type so the callbacks are clear to read and maintain.

In WrongStandbyBucketDialogAction, onPositiveAnswer takes an `i_2` and never touches that parameter. It reads the checkbox state from its own `this.dialog` and stores it under "wrongAppStandbyBucketNeverShowAgainPref" through BooleanPrefs.putBoolean2. The type name `i_2` is unclear, and the same parameter type runs through every AnswerListenerAdapter subclass and through SimpleDialogPositiveListener's cast. So this is a rename of a signature used across the codebase, not a local fix.

I will import AlertDialog and change the parameter type. The body stays as it is. Because the method overrides something, the base callback declarations (AnswerListenerAdapter and the callback interface it implements) probably need the same type change, or the override breaks. Every other listener also has to move at the same time, including the cast in SimpleDialogPositiveListener and the empty adapters in SimpleListDialog. A compile-level check is the main test: no reference to `i_2` is left, and a positive answer still writes the checkbox value to the preference.